When the doc-type selection panel opens with an initial type already chosen, the tree of global elements, global types and built-in XML Schema types is built and fully expanded, but nothing is selected or scrolled to. The caller's initial selection is ignored, so users have to hunt through the tree for a type they already picked. The panel should select and reveal the node that matches the initially selected type. If several nodes match, the last one wins. If nothing matches, or no initial type is given, nothing is selected.

In the current refresh method, `toSelect` is declared as null right before its null check, so the select-and-scroll block never runs. Each `addTypes` call already returns a matching node, but the three calls for "Global Elements", "Global Types" and "XML Schema" discard that return value. Inside `addTypes` the match itself looks broken too. It compares `qn` against `initialSelectedType` with `equals`. From how it is used, `qn` is probably a wrapper that exposes `getQName(0)`, not a QName itself, so that comparison probably never succeeds. I still need to check the type of `qn` to be sure.

I'll declare `toSelect` before the groups are built. Each group's non-null result will overwrite it, which keeps the rule already noted in `addTypes`: the last match wins, with built-in types last. A null result from a later group must not clear an earlier match. In `addTypes` I'll compare `initialSelectedType.equals(qn.getQName(0))` and guard against a null `initialSelectedType`, so a missing initial type simply yields no match. I call `equals` on the initial type so the null guard covers the only value that can be absent.

The existing order stays: `nodeStructureChanged` runs, then `expandAll`, then the selection. That way the path is valid and visible when it is selected. A test should open the panel with a known global element name and check that this node is selected. It should also check that a name present in two groups selects the later group's node, and that a null initial type selects nothing without throwing.